The video list adapter and the playlist fragment use placeholder-style names such as allitems, mediaItem1, list1 and a loader method called stop2. They make the playback and thumbnail code hard to read and review. I want clear, descriptive names throughout, with no change in what playback or thumbnail cancelling actually does.

When a row is clicked, the adapter walks items. It expands each FolderItem into its children, calls markPreceding on folders above the clicked row, and passes the flat list to listener.playVideos together with getAdapterPosition(). The accumulator is called allitems and the loop variable mediaItem1, which say nothing about their roles. I rename them playlist and child, since the list is what gets played. In PlaylistFragment, list1 holds the single row handed to adapter.add on each pass, so rows fits. The loop logic, the markPreceding condition and the index passed to playVideos stay as they are.

cancelThumbnailLoading calls stop2() on thumbnailLoader, and the name is unclear. I switch it to stop(). That only compiles if the loader class offers a plain stop() that does the same work, so the loader's method probably needs renaming too. I also need to check every other caller of stop2. A test should pin down that clicking a row after a folder still gives playVideos the same flattened order and adapter position. It should also check that cancelling still halts thumbnail loading.